The financing verification detail sheet builds its displayed date with an opaque helper, `v.t0`, whose name and positional arguments (`null, 4, null`) say nothing about what it does. The sheet should visibly show the formatted date with the current year after the last "/". The code should be readable and keep its current behavior.

Right now the sheet turns `date` into the `DateBStyle` string through `dateFormatter`. It then calls `v.t0(stringDate, "/", year.toString(), null, 4, null)` from `app.base2`. The sibling fragment's comment only says that the converted date, "/" and the current year are passed to `v.t0`. I take that to mean the call is the standard library's `replaceAfterLast` with its default missing-delimiter value. Calling `stringDate.replaceAfterLast("/", year.toString())` directly states that intent and lets me drop the `app.base2.v` import. When there is no "/", the default returns the string unchanged, which probably matches the current call, though the default arguments are worth confirming.

`FinancingAcceptedCardFragment` makes the same call, so it moves to `replaceAfterLast` as well. Another variant of this bottom sheet imports `t0`, and its use also needs a look so everything ends up consistent. A test should pin down that a formatted date with slashes gets the current year after the final slash, and that an input with no slash is left as is.